The meme "recent use" title row reads its VIP flag and title text from `isVipAlias` and `titleAlias` on `CommonMemeRecentUseTitleItemEntity`. The rest of the meme code now uses the plain property names. This adapter needs to read the entity's real properties so it compiles again and shows the correct colour and text.

`MemeRecentUseTitleAdapter.convert` picks the title colour from `data.isVipAlias`. A null value counts as non-VIP, and style "1" chooses the darker colour of each pair. It then sets `data.titleAlias ?: ""` as the coloured text. The sibling meme adapters and `CommonMemeSubView` are moving from the `*Alias` accessors to `url`, `name`, `groupID`, `list` and `privilege`. This adapter should follow the same pattern and read `isVip` and `title`. Keeping alias shims on the entity would be the other option, but it would leave two names for one field. Probably the entity no longer exposes the alias names anyway.

The renames keep behaviour as it is. `isVip == true` still treats null as non-VIP, and a null title still shows as an empty string. The style checks and the 11dp/12dp text size stay the same. I should update the comment that mentions `isVipAlias`. I also need to check whether any other user of this entity still refers to the alias names. A test should pin down the colours for VIP true, false and null under style "1" and another style, and show that a null title renders as empty text.